The connect result screen, and several ad callbacks elsewhere in the app, use throwaway names for local variables and parameters: a single-letter `l` for a locale built from the server name, `t` for the value an observer receives, and `bool`, `obj` or `Object` for callback arguments. Someone reading these methods cannot tell what the values mean without tracing their sources. Give these variables and parameters descriptive names so the intent is obvious at a glance. Runtime behaviour, what the screen shows, and the speed calculation must stay exactly as they are.

In ConnectResultActivity there are two places that build a Locale from `connectInfo.getServerName()` and store it in `l`. Each then uses `l.getDisplayCountry()` to set the name label, with a deciphered prefix when the server is premium. A third place is an observer's `onNext(Long t)`, which checks `t > 0`, passes `t` to `MiscUtil.getVipFakeSpeed` for premium servers or uses it directly otherwise, and then shows the result. The code works. The problem is that `l` and `t` say nothing about what they hold, and `l` is also easy to misread as the digit 1. I rename the locale to `locale` and the observed value to `latency`, since the value feeds the speed display and is only shown when it is positive. "Latency" is my reading of how it is used; whether that is the exact unit probably still needs a check against the observable's source.

I considered inlining the locale or pulling the repeated country-label block into a helper, because the same block appears twice. I am deliberately not doing either here. This pass is meant to be a pure rename so that review is trivial and nothing changes in behaviour. Deduplicating the block can be a separate step. The enciphered strings passed to `StringCipher.decrypt` stay exactly as they are.

The same cleanup applies to the related files. In ServersActivity, QuitAdListener and ConnectAdManager, the `onShowFailed`/`onLoadFailed` parameters named `obj` or `Object` become `error`, and `onNext(Boolean bool)` becomes `loaded`. A parameter named `Object` shadowing its own type name is especially confusing. Renaming parameters in overriding methods does not affect the interface contract, so no callers change. No new test is really needed: compiling the project plus the existing behaviour checks, such as the premium prefix, the fallback flag drawable and the speed shown only for positive values, should pass unchanged.